The shared test steps helper has doc comments that point at things outside the code: an "issue #9" tag on the person1 helpers, and a note asking owners to add their steps at the end. These go stale and confuse readers. The comments should describe only what each step does.

The class-level comment on Steps says what the class is, then adds a process note that owners add their steps at the end. The doc comments on pick and saveProfile start with "person1 (issue #9):". The tracker reference and the ordering rule are not about behaviour. They age badly once the issue is closed or the file is reorganised. I drop both and keep the substantive text: what the user does on the screens, the field index into person1._keys, and the value ranges for men, oldsal, ostan and shahr.

This touches comments only. Signatures, SEND_CODE and the Launcher.step calls stay as they are, so nothing needs a new test. The other tests should still compile and pass unchanged. Other helpers in the file and in related files may carry similar issue tags. Those still need a look so the cleanup is consistent.